ArcView reads its XML attributes by raw position 0 to 3, so it silently depends on the order of entries in its styleable declaration. If that declaration is reordered or extended, colors, widths and angles get mixed up. Attribute reading should not depend on declaration order.

Right now parseAttr calls obtainStyledAttributes with R.styleable.ArcView and then reads index 0 as the stroke color, 1 as the stroke width, 2 as the start degree and 3 as the end degree. A comment warns that this relies on the entry order of the styleable. The build tools probably sort or otherwise decide the order of that array, so the positions are not something I control. A new attribute or a renamed one could move entries, and a degree would then be read as a color, or the reverse. The fix is to use the generated index constants: ArcView_strokeColor, ArcView_strokeWidth, ArcView_fromDegree and ArcView_toDegree. The constants always match the real layout, and once they are used the warning comment can go.

The defaults stay the same (black, 1, 0, 360), and so do the setter calls, including setting mDegreeTo before setDegreeTo. Those constant names only compile if the attributes are declared under those exact names. The declaration probably already uses them, but I still need to check. For a test, I would inflate an ArcView from XML with distinct values for all four attributes and assert that each one lands in the matching field. A second case with no attributes set should confirm the defaults.